The list presenters name their collaborators `session` (the TaskRunner) and `clock` (the Syncable). These names describe neither object, so code like `clock.getId()` or "settings are read from the session" reads as something it is not. I want the presenter base class and its subclasses to call these collaborators `core` and `user`, matching what they are, with no change in behaviour.

EntryListPresenter holds a TaskRunner in a public field `session` and a Syncable in a public field `clock`. The constructor stores both and reads `settings` once from the TaskRunner. The prepare loop stamps each conversation's `createdAt` with `clock.getId()`. SinglePresenter and HistoryPresenter pass the same pair to the super constructor. In their load paths they set `createdAt` from the Syncable and call `message.initialize(session, context)`. The names give the wrong idea of the objects, so reading these call sites is confusing. I plan a plain rename to `core` and `user` across the fields, the constructor parameters, the subclass constructors and every use. I will also fix the constructor comment so it says settings come from the core. Logic stays as it is: settings are still read once, `createdAt` still comes from the Syncable's `getId()`, and messages still get initialized with the TaskRunner and context.

The fields are public, so any code outside these three classes that reads `presenter.session` or `presenter.clock` will stop compiling. I still need to search the project for those reads and for subclasses beyond the two I know of. A test should confirm that behaviour has not changed. Settings should come from the TaskRunner handed to the constructor, and `createdAt` on loaded conversations should equal the Syncable's `getId()`.